The binding implementation for the child medal fragment layout fills its view-id table with raw numeric resource ids such as 2131299487 rather than the named ids from the app's R class. Those numbers are only valid for one specific resource build. If resources are added, removed or reordered, the ids shift, and the binding quietly maps the wrong views or none at all. The table should refer to each view by its named id, such as select_cl or already_worn1_iv, so it stays correct across builds. It should be handled the same way as the other binding classes being updated alongside it.

Right now the static block in FragmentChildMedalLayoutBindingImpl sets sIncludes to null and builds sViewsWithIds as a SparseIntArray of sixteen entries. Each entry maps a hard-coded integer id to a slot from 1 to 16. Nothing in the file says which view each number means. The integers are tied to one particular generated R table. Any change to the resources of os.imlive.main can renumber them, and the binding would then resolve slots to unrelated views or to null. The code would still compile, so the breakage would show up only at runtime.

The fix is to import os.imlive.main.R and replace each literal with the matching R.id field. The sixteen slot numbers and their order stay exactly as they are, because the fields in the generated binding depend on those positions. In slot order the ids are select_cl; the three groups of already_worn_defaultN_iv, already_wornN_iv and already_wornN_tv; wearable_quantity_tv; cl_collection; imv_tv_collection; rv_collection; imv_tv_none; and rv_none. I am using the short R.id form with an import rather than fully qualified os.imlive.main.R.id. That matches how the sibling binding classes are being changed. One of those classes already uses the qualified form, and the two forms are equivalent.

The main risk is pairing a name with the wrong slot. Each name needs checking against the layout XML, and each must exist as an id there. Otherwise compilation fails, which at least surfaces the mistake early. The other binding impls in this batch need the same treatment, and others in the project probably still hold literal ids. A useful test inflates the fragment layout through this binding. It should check that every bound field is non-null, and that the select view, the worn icons and texts, and both recycler views point at the views carrying those ids.